The Logger's method names are inconsistent across the app: call sites mix `log`, `debug` and `info`, so it is unclear which level each message goes to. All logging should go through one consistent, level-named API, so that the levels are obvious and can be filtered.

In LoginDbHelper, onCreate and onUpgrade call Logger.log with the "InformationLoginOpenHelper" tag. They log table creation and the version change from oldVersion to newVersion. Elsewhere the same messages go through Logger.log or Logger.info. The generic `log` says nothing about severity. Once Logger exposes level-named methods (logDebug, logInfo), these calls need to move over, or the file probably won't compile if `log` goes away. These two messages are diagnostic noise, so debug is the right level. MenuxOpenHelper's matching create and upgrade messages use logInfo, but I'm keeping the existing tags and message text, including the "verion" typo, to keep this a pure rename.

Nothing about table creation or createTables changes. Other former `log`, `debug` and `info` callers across the project still need a look, so that none is left on a removed method. A build is the main check. A test could confirm that onUpgrade still calls createTables only when newVersion > oldVersion.